The camera wrapper and its collaborators refer to the camera-perspective enum and the null-check helper by opaque names such as db_2, ba_2.j and ba_2.k. Reading MapCameraWrapper, the delegate stub and the tests, you cannot tell what these are without opening each one. Give both types, and the helper's methods, names that state their purpose. Every caller should keep working with unchanged behavior.

Today MapCameraWrapper keeps a static array, perspectives, of db_2 values in a fixed order. A comment notes that indices 1 and 2 map to CAMERA_2D_NORTH_UP and CAMERA_2D_HEADING_UP, and setPerspective indexes into this array after rejecting i < 0 or i >= 3. The constructor guards the delegate with ba_2.j, which throws a NullPointerException on null and otherwise returns the reference. ba_2.k does the same but uses String.valueOf(message) as the exception message. The names carry no meaning. So I am renaming the enum to CameraPerspective and the helper class to Preconditions. Both j and k become checkNotNull, since they differ only by the message argument and overloading reads naturally. I am not swapping in a library Preconditions, because that would add a dependency and could subtly change exception behavior.

This is a pure rename, so array order, the bounds check and the enum constants all stay exactly as they are. The old index-to-perspective mapping must hold. Other users have to move too: ObjectWrapperHolder's constructor, the Kotlin MultiplexHandler's context check, the MapDelegate stub's perspective field and setPerspective signature, and MapCameraWrapperTest. Other places probably reference db_2 or ba_2 as well and still need a search. The existing test already pins the key behavior, that setPerspective(1) yields CAMERA_2D_NORTH_UP on the delegate. It only needs the new enum name.